ForeignObjectsTest in the isolate tests carries its own copy of the helper that returns a cached or uncached InteropLibrary for a receiver. The same helper already lives in DynamicObjectSnippetsTest. The isolate tests should reuse that helper so the two copies cannot drift apart.

DynamicObjectSnippetsTest has a static helper, library(receiver, cached). When cached is false it returns InteropLibrary.getUncached(receiver). When cached is true it creates a library from the factory and adopts it into an anonymous RootNode, so it behaves like a node in an AST. ForeignObjectsTest, in com.oracle.truffle.polyglot.isolate, has a copy with the same body. That copy is why it imports VirtualFrame and RootNode. The original cannot be called from the isolate package because both the class and the method are package-private.

I'll make the class and library public, then statically import library in ForeignObjectsTest. That lets me delete its copy and the two imports that go with it. newObject stays package-private because nothing outside needs it. The test module probably needs its dependencies checked so the isolate tests can see this class. I change no behaviour, so the existing parameterized cached/uncached tests in both classes should keep passing and are the check.